The love-tag share view is very hard to maintain. Its radar chart setup and QR-code loading call into types and methods with short, opaque names such as `u_2`, `t_2`, `i_2`, `A1`, `C1`, `j2`, `U0` and `u5`. Nobody can tell what a call does without tracing it, so even small tweaks to the chart are risky.

This view, and the other screens that draw charts or use Rx, should be written against the readable chart, Rx and utility library APIs instead. The chart must look and behave exactly as it does now.

Today the view builds its radar chart from a list of entries and labels through classes like `u_2` (the data set), `t_2` wrapped as `k_2<j_2>` (the chart data), `i_2` (the X axis) and `g.s.c.a.e.j_2` (the Y axis). A helper `l_2.e(...)` is applied to sizes. The QR code is loaded through an Observable whose `u5` call returns a `w.o_2` that is stored in the `subscription` field. Every one of these names is unclear, and the arguments and the few comments around them are the only clues to what each call means.

The cause is simply that the file depends on these opaque identifiers rather than on the named API. I can map each call by what it plainly does in context. `u_2` is a `RadarDataSet`, `A1` is `setColor`, `C1` is `setColors`, and `i2` takes the gradient drawable, so it is `setFillDrawable`. On the chart data, `J(false)` next to the "values on the shape" comment is `setDrawValues(false)`, and `M(Color.WHITE)` is `setValueTextColor`. On the Y axis, `E0` and `B0` bound the axis to 0 and 100, and `l_2.e` is `Utils.convertDpToPixel`. The `u5` call with a lambda is `subscribe`, returning an `rx.Subscription`.

I am choosing a strict one-to-one rename over reworking the chart setup, for example pulling it into a shared helper with the pager adapter. The other files receive the same mechanical treatment, and pager-adapter code being converted alongside this one uses the same `getDescription().setEnabled(false)`, `setLabelColors`, `setHighlightLabel` and related calls. That shows the two sites stay parallel, but merging them would change two things at once and make any visual regression hard to attribute. Keeping call order and arguments identical means the rendered chart should not move.

Some of the X axis methods go beyond a plain chart API: `setLabelValues`, `setLabelColors`, and the `setHighlightLabel`/`setHighlightValue`/`setHighlightColor` group with its typeface and text-size setters. Those names have to exist on the chart library the project actually builds against, so I need to check that before relying on them. The value formatter becomes an anonymous `com.github.mikephil.charting.formatter.ValueFormatter` overriding `getFormattedValue(float)`. I also need to confirm that signature matches, or the `@Override` will fail to compile.

The edge cases are the ones the code already has, and I am not changing them. The formatter wraps the axis value by the size of the num list, as its comment explains. `lastNum` is read with `get(size() - 1)`, which assumes `getNum()` is non-empty. `Color.parseColor` is fed `"#" + getText_color()`. The custom font falls back to `Typeface.DEFAULT` when the asset is missing. The `subscription` field changes type, so every place that unsubscribes or null-checks it probably needs a look to make sure it compiles against `rx.Subscription`. The other screens need the same sweep, and they don't all use the same Rx: one uses `rx.Subscriber`/`rx.Observer` and another uses `io.reactivex` disposables. Each has to be matched to the library it really uses.

A test should pin down the observable chart state rather than call names:
- The description and legend are disabled.
- The Y axis spans 0 to 100 and its labels are hidden.
- The data set is filled, its highlight circle is off, and its value drawing is off.
- The X axis formatter returns a title for an index past the end of the list.
- The highlight label and value come from the last num item.

For the QR path, a test can assert that `subscription` is non-null after loading, and that the bitmap reaches `showQRCodeBitmap`.